Several shared constants carry misspelled names. The audited bill-status code is called BILL_STATUS_ADUDIT, the accessor for the "申报数据" label is called getDeclaredDatdCn, and the qualification-type codes are all prefixed APITUDE_. Anyone who searches for "audit" or "aptitude" misses these names, and the typos keep spreading into new code that copies them. The names should be spelled correctly everywhere they are declared and used. No status value, label text or behaviour may change: bills must still be checked and stamped as audited exactly as they are now.

The declare check class validates submit, unsubmit, audit, unaudit and apply operations by comparing a bill's status against constants in DeclareConstant. It uses BILL_STATUS_ADUDIT in four checks. Submit is rejected when the bill is already audited. Audit is rejected for the same reason. Unaudit and apply are rejected when the bill is not audited. When the operation key matches AUDIT ignoring case, the update loop also stamps each bill with that constant, together with the audit date and the current user as auditor. The constant's value is "C", and the comment explains that A, B and C follow the temporary, submitted and audited order. Only the identifier is wrong, not the value.

Renaming the constant to BILL_STATUS_AUDIT touches every reference, because Java resolves these names at compile time. In this class that means the four validation branches and the set call in the update loop. TcvvtMainPlugin also compares billstatus against the constant when it decides button visibility for the audited state, so it has to change in the same step. I am also fixing the neighbouring typos in the constants classes: getDeclaredDatdCn becomes getDeclaredDataCn, and the five APITUDE_TYPE_* codes become APTITUDE_TYPE_*. Their values "1" to "5" stay as they are, and so do the resource key DeclareConstant_0 and the default text.

I considered a gentler path: add the correctly spelled names and keep the old ones as deprecated aliases. The constants are public static, so code in other modules or extensions could refer to the old names, and a hard rename breaks them at compile time. The catch is that aliases keep the typo alive and invite new uses. Because the constant is a compile-time String, any callers built against it have probably inlined "C" already. I still need to search the whole project, and any dependent modules, for every old name before I drop them. If an external consumer turns up, a deprecated alias for one release is the fallback.

The edge cases are mostly about not changing behaviour by accident. The literal "C" must stay exactly as it is, so that stored bills keep matching. The negations in the unaudit and apply branches must be kept as they are. The AUDIT branch in the update loop keeps its case-insensitive match. Error-message keys such as DeclareCheckFacility_4 through _10 are untouched, so translations are unaffected. Reflection or string-based lookups of the method name getDeclaredDatdCn would not be caught by the compiler, so I should grep for the literal name as well.

For tests, I want to pin down behaviour rather than names. Submitting a bill with status "C" should produce the "already audited" message. Auditing a "C" bill should be rejected. Unauditing or applying a bill whose status is not "C" should be rejected. Auditing a valid bill should leave its status at "C" with auditor and audit date filled in. A small assertion that BILL_STATUS_AUDIT equals "C", and that the aptitude codes still map to "1" to "5", guards the values through the rename.